The view-building code across the launcher passes bare numbers where Android has named values. Layout sizes are written as -1 and -2, text colour as -1, and permission checks use raw strings and 0. A reader has to decode what each means. These should read as what they are, with behaviour unchanged.

In AllAppsHolder the scroller gets `RelativeLayout.LayoutParams(-1, -1)` and each app label gets `setTextColor(-1)`. The -1 in layout params means match parent. The -1 as a colour int means opaque white. The same number stands for two unrelated things here, which is the readability problem. The same pattern repeats in NotesLayoutHolder, PageBuilder, HomeActions, ListPageHolder, CustomKeyboard (where -2 is wrap content), BaseWeatherCard and HexFormat. In HexFormat the location check also compares against 0 and uses a permission string literal.

I'll swap each literal for the constant with the same value. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.WHITE`, `Manifest.permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, with the imports each file needs. The values are identical, so behaviour cannot shift. Tests only need to confirm the app builds and the screens look the same.

I'm leaving `0xFFFFFFFF` in BaseWeatherCard alone, since it is already readable. Request code 24 probably needs a look later. The HexFormat class doc should also describe what the class actually holds.